Each of the job test classes (DVB UI, media, graphics, apps and probably more) carries its own copy of the same setup. That copy is a temporary folder rule, a platform field stopped after each test, a disc of id "1234abcd" whose title 1 runs one xlet of class bdjtest.xlet.<name> as app 0x4001, and the boot sequence that waits for "INIT DONE" and sends "jpi 2 1 1". The copies have already drifted in small ways, and any change to how tests boot the platform has to be made in every class. I want that setup written once and shared by all the job tests, with the tests behaving as they do now.

Today DvbUiJobsTest declares its own TemporaryFolder rule, a private Platform p, and an @After method that stops p if it is set. Its disc(scenario) helper builds a DiscBuilder.App 0x4001 with initial "bdjtest.xlet.DvbUiXlet", a DiscBuilder in tmp.newFolder("disc") with id "1234abcd", a signed jar "00001" with an ORG permission entry, a BDJO with that app as BDJO 1, and title 1. Its play(d) helper constructs the Platform on d.root(), awaits "INIT DONE" and sends "jpi 2 1 1". MediaJobsTest, GraphicsJobsTest and AppsJobsTest repeat nearly the same lines. The real differences include the xlet class, the jar permissions, extra BDJO fields such as playlists or fileAccess, and the multi-app BDJOs of AppsJobsTest. The boot helper is called play in one class, start in another, and is inlined in the rest.

Because the classes share the rest of the frame, I'll pull the shared frame into an abstract base class that all four extend. It will own tmp, p and stopPlatform, and provide helpers to make a bare disc, a disc whose title 1 plays a given BDJO, a one-app BDJO from an xlet short name plus arguments, and start(d). I could use a plain static helper class instead, but the @Rule and @After members have to live on the test instance, so inheritance is the natural fit for JUnit 4. The bdjo helper returns the Bdjo itself, not a finished disc. That way MediaJobsTest can still set playlists and GraphicsJobsTest can set fileAccess before the BDJO is written. The base class can also offer start with a working directory, using a Platform constructor that takes arguments and a directory. I still need to check that Platform has that overload and that passing null keeps today's default directory.

In DvbUiJobsTest, disc(scenario) becomes bdjo("DvbUiXlet", ...) handed to the base disc(...), with the signed jar and the same perm(ORG, 0x4001, "") chained on after. The order moves from jar-then-bdjo to bdjo-then-jar. DiscBuilder probably writes each part to its own file, so this should not matter, but I'll keep it in mind. The play call sites become start. The test that writes dvb.fontindex under AUXDATA still builds the disc first and boots afterwards, so that file exists before the platform starts. The tests keep referring to p directly, so the base field must be package-visible rather than private.

Other edge cases: GraphicsJobsTest already has a private start(String[]) overload. It sits alongside the inherited start(DiscBuilder) and calls it once the JPEG is written. AppsJobsTest keeps its two-argument start(disc, bdjo) and its own multi-app BDJOs, and only borrows disc() and start(d). Each test calls tmp.newFolder("disc") just once, so the disc() helper stays valid as long as no test builds two discs.

No behaviour is meant to change, so the existing job tests are the check. They must still see the same "XLET ..." and "host: ..." lines and the same pixel and font results. The platform must still stop after every test, including ones that fail before start.